The avatar, profile and download-setting use cases are moving to stream their results instead of returning one value. The view models still have to post exactly one final NetworkResult to their LiveData per call, with no interim progress reaching the screens.

Today `AvatarViewModel` assigns the direct return of `avatarUseCase.getAvatarList()` to `mAvatarList`, and the return of `profileUseCase.updateProfile(...)` to `mProfile`. `EditProfileViewModel` and `DownloadSettingViewModel` do the same. Once those use-case calls return a flow, probably one that can emit a progress state before the final result, the assignments no longer type-check. The contracts in the comments also matter: each update replaces the previous result, and no Progress value should reach observers.

I'll take the flow's last emission inside the existing `viewModelScope.launch`. Collecting every value would push intermediate states into LiveData, which breaks that contract. Taking the first value would likely capture a progress state. The last emission depends on the flow being finite. It also throws if the flow emits nothing, so I still need to check the use-case implementations on both points. A test should feed a fake flow that emits progress and then success, and assert that the LiveData only ever holds the success value.